The checkout address result callback compares the activity result code against a bare -1 and relies on a comment to explain that it means "OK". Readers have to know Android's encoding to follow it. The check should read as the platform constant, with no change in behaviour.

In CheckoutCallbacks the handler returns early unless result.getResultCode() equals -1. A comment is the only thing that says -1 means RESULT_OK. The same pattern appears in several result handlers and senders across the app: the cart voucher listener, the Instagram auth fragment, the voucher observer and the photo picker observer. The photo picker also uses a bare 0 for a cancelled result. I'm converting them together so every caller and producer of these results reads the same way.

The fix is to compare against Activity.RESULT_OK, which means adding the android.app.Activity import. Once the constant names itself, the "-1 is RESULT_OK" part of the comment is redundant, so I'll trim it and keep the note that cancelled or failed results are ignored. RESULT_OK is -1, so nothing changes at runtime: RESULT_CANCELED and custom codes still return early. A test should pin this down by checking that only an OK result reaches the intent-handling path.